The include table that binding classes use for nested layouts is typed with the opaque name ViewDataBinding.c. That name says nothing about what the object holds. Every generated-style binding should refer to it by a descriptive name, so the static include setup reads clearly and stays consistent across the codebase.

Right now this binding declares sIncludes as ViewDataBinding.c. The static block builds one with twenty slots and registers the suspend layout include at slot 15, placed under root slot 0. The type name ViewDataBinding.c is unclear. Readers have to infer from context that it records, for each host slot, the included layout's view index, layout id and name. I want the type called ViewDataBinding.IncludedLayouts. The field and the local in the static block should both use it, with the slot count of 20 and the call to a(...) left as they are.

This only works if the nested class itself is renamed in ViewDataBinding. Every binding that references it has to move at the same time, or the build breaks. That includes the Race17, CasinoTableBinding7, AndarBahar and lottery bindings, among others. I'm renaming the type only and not the a(...) method, which keeps the change small. The existing behaviour is my test: the project compiles and each binding still inflates its includes at the same slots.